The reflection helper class stores results in temporary variables that are returned on the very next line, in both the no-argument object creation and the method invocation helper. This is needless clutter. As part of a wider readability cleanup in the JS bridge code, the helpers should return their results directly without changing behaviour.

In Disposer, getObjFromName looks up the class by name and makes its no-arg declared constructor accessible. It then assigns the new instance to a local `o` and returns it. readObjMethod does the same thing with `ret` after converting each parameter through toType and calling m.invoke. Neither local is used for anything else, so returning the newInstance and invoke results directly is equivalent. Exceptions still propagate through the existing `throws Exception`, and the fallback `return null` when no method matches stays as it is.

This fits the wider cleanup. KDMLooperHandler is getting clearer names like webView, getCurrentWebView and target, and a named error code. Callers there pass the results of getObjFromName and readObjMethod straight through, so their signatures must not change. A test should confirm that a singleton class is still created by name and that a matching method's return value, including null, comes back unchanged.